In the facility filter toggle on the nearby facilities screen, the local selection flags are named after the wrong views. The flag called layoutSelected holds the icon's state, and the one called labelSelected holds the layout's. This misleads anyone reading or changing the filter logic. The flags should match the views they describe, and behaviour should stay the same.

In toggleFilter I flip three independent selection states: the label, the icon and the layout. The values land on the right views. The icon gets the inverted icon state, the label gets the inverted label state, and the layout gets the inverted layout state. The trouble is the names. isSelected holds the label's state, layoutSelected holds the icon's, and labelSelected holds the layout's. The add/remove branch on selectedFilters keys off layoutSelected, which is really the icon's new state. The comment says so, but the code reads as if the layout decides.

I rename the flags to labelSelected, iconSelected and layoutSelected, and make the branch test iconSelected. Each value goes to the same setter it went to before, and the branch reads the same value, so behaviour is unchanged. I keep the icon as the view that decides, as the comment already states, and do not switch the branch to another view. I also update the comment. A test should confirm that a key is added when the icon becomes selected and removed when it becomes deselected. It should also confirm that repeated taps never duplicate a key.